When codes in a code set are renamed or deleted, the code set's own data (detail parent codes, attribute maps, code subsets, attribute sequences) is updated, and the affected repositories only have their cached objects dropped. Items in those repositories that hold the old codes in their attributes are left as they were, so they keep pointing at codes that no longer exist. Each affected repository's items should pick up the renames and deletions too, so item data stays consistent with the code set.

Right now startUpdatesForModifiedCodes rewrites the references inside the code set's own structures. It then clears the code set caches and, for every repository in repoList, calls DataCacheManager.removeMasterRepositoryObject so the repository reloads. Nothing touches the items. A rename or deletion expressed in modCodes (old code to new code, with the "|D|E|L|" marker for deletes) therefore never reaches item attribute values. Rewriting items inline would be too heavy for a request thread when a repository is large. The job framework already has a replace-all job type (29), so I queue one per repository through JobsFacade.storeSearchReplaceJobForExtendedRepoAttrName.

The job data is built once, outside the repo loop, because it is the same for every repository. It holds CODE_SET_ID, CODE_SET_NAME, the count in CODE_SET_MODIFIED_CODES_SIZE, and indexed M_OLD_n/M_NEW_n pairs, since the job payload is a flat string map. The job's consumer still needs a look, to confirm it reads these keys and treats the delete marker as a removal rather than a literal value. If scheduling fails, I wrap the error in a CatalogException using a new message key, profile.facade.error.startUpdatesForModifiedCodes, which must be added to the resource bundle. Because the exception propagates, a failure on one repository stops jobs for the rest, even though earlier cache removals have already happened. When repoList is null, nothing is queued, as before. A test should check that there is one job per repository, that the indexed pairs match modCodes along with the size, and that a scheduling failure comes back as CatalogException.